The `Plane` sprite class and its collaborators refer to engine types and methods through short, unclear names like `b_2`, `d_2`, `ae.a_2`, `e()`, `f()` and `i(x, y)`. Nobody can tell what a layer, texture region or physics handler is, or which call reads velocity versus acceleration, without tracing the code. Plane code should use the engine's real, readable types and method names everywhere: its physics handler, its layer, its texture region, and its velocity and acceleration accessors. Game behaviour must not change, and the classes that build or pass planes must keep working with it.

Right now `Plane` extends `AnimatedSprite` but keeps its motion state in a field typed `ae.a_2`, built with `this` and registered as an update handler in the constructor. Its public wrappers show what each unclear method does. `getAccelerationX` and `getAccelerationY` return `e()` and `f()`. `getVelocityX` and `getVelocityY` return `g()` and `h()`. `setAcceleration` and `setVelocity` compare the current values against those getters and, only if something differs, call `i(_x, _y)` or `j(_x, _y)`. The constructor takes a `d_2` that it passes straight to the `AnimatedSprite` super constructor as the tiled texture region, and a `b_2` it stores as `planeLayer`. Because of these names the class is hard to read and risky to edit: swapping `g()` for `e()` would compile and quietly break movement.

The fix is to name the engine's own classes. The field becomes a `PhysicsHandler`, the layer an `Entity`, and the texture region a `TiledTextureRegion`. Each accessor maps to its obvious counterpart: `getAccelerationX`/`getAccelerationY`, `getVelocityX`/`getVelocityY`, `setAcceleration`, `setVelocity`. I'm taking the mapping from how the existing wrappers use each method, so I keep the wrapper bodies exactly as they are and only change the call names. Wrapping or aliasing the odd types would leave the confusion in place, and Plane's public wrappers can't simply forward through, because the constructor signature is itself part of the problem.

The constructor signature is public, so every place that builds a `Plane` or passes its types has to move with it. `Player.getRestoredPlane` and `setPlayerData` pass `d_2`/`b_2` values, and `GameUtil` stores `planeLayer` and `planeTextureRegions` with the old types. `GameScene` holds the texture region arrays, the HUD, and its message modifier, and `PlayerUtil.setPlaneZIndexes` and `GameDataHelper.restoreGameData` take the old types as parameters. All of them switch to the readable types so the build stays consistent. Other files probably need the same treatment, and any remaining use of the old names needs a search.

There are two edge cases to keep. First, the early return in `setAcceleration`/`setVelocity`, which skips the update when both components already match. Second, the order in the constructor, where `registerUpdateHandler(physicsHandler)` runs right after `super`. Tests should check that after `setVelocity(x, y)`, `getVelocityX`/`getVelocityY` return `x` and `y`, and likewise for acceleration. They should check that repeating the same values leaves the state unchanged. And they should check that a plane restored through `Player` still appears at the stored position on the given layer.